This activity still guards its parameters and platform return values with calls to a helper class whose methods have one-letter names. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects without opening the helper. Other classes in the project use their own, differently lettered variants for the same checks. The wanted outcome is for every such check in this activity to use the standard Kotlin runtime helpers, as the rest of the codebase does, so the intent is readable and there is one convention for null checks and equality.

Right now the activity imports `b.f.b.l_2` and calls it in three ways. `l_2.d(x, "name")` appears at the top of methods and lambdas: `createIntent`, `onBackClicked`, `onVipRetry`, `openVipPage`, `login`, `onVideoInfo`, `onPlayError`, the web client callbacks and `onViewModelState`. There the second argument is always a parameter name such as "context" or "this$0". `l_2.b(x, "...")` follows calls whose results come from outside, such as `getSupportFragmentManager()`, `beginTransaction()`, the substring in `parseVipUrl`, `response.videoUrl` and `NumberUtils.toFloat(videoRate)`. There the string is the source text of the expression. `l_2.a("local", errorType)` is used once, as the condition that calls `finish()` in `onPlayError`.

So the roles map cleanly: `d` is the parameter check, `b` is the expression check and `a` is equality. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I have to map by role and not by letter. The other classes in this sweep use other letters for the same jobs: an `Intrinsics` with `c` for parameters and `a` for expressions, and an `i` with `b` for parameters. A blind letter-for-letter substitution would mix the two checks up. I read each call's second argument to decide which one it is.

I prefer the stock library calls to renaming methods on `l_2` or adding a wrapper of my own. The Kotlin runtime already ships exactly these checks with these messages, and the rest of the project is moving to them. A local copy would just be one more convention to keep in sync. I still need to confirm that `l_2.d` and `l_2.b` throw the same kind of exception as the standard calls. Probably both throw a null-pointer-style exception, but anything that catches a specific type would notice a difference.

Order and surrounding logic stay as they are. Each check still comes after the `PatchProxy.proxy(...).isSupported` early return, so a redirected call never reaches it. In `onPageStarted` the `super` call still runs first. `areEqual("local", errorType)` is null-tolerant, and `errorType` has already been checked non-null at the top of the method, so the condition behaves as before. A "local" error still finishes the activity and then still shows the toast and the error status. The `b.f.b.g` import stays because that class is presumably still referenced elsewhere in the file. I also leave the unrelated `com.android.volley.l_2` used in another class alone. It only shares the short name.

Beyond this file, the same sweep has to reach every remaining caller of `l_2` and of the other lettered helpers. After that it still needs a look whether `b.f.b.l_2` has any users left and can be deleted, or whether something else in the build still depends on it.

For verification, the project must compile with no remaining `l_2` import in this activity. A test should pin down three behaviours. First, passing a null context or video bean to `createIntent` fails immediately with the parameter name in the message. Second, `onPlayError` with the type "local" calls `finish()`, while any other type does not, and the error status is shown in both cases. Third, `parseVipUrl` still splits the query after the first "?" and, when there is none, uses the whole string.